The collection asset converters still point at the old ContentType location in the domain common package. They need to resolve against the content package so the module compiles again. These converters are implementation details of the collection module and should not be exposed as public API.

Right now RecommendationToCollectionAssetUiModelConverter imports ContentType from com.selnelix.domain.common. It is also a public class, even though it only adapts a Recommendation into a CollectionAssetUiModel for this module. ContentType is moving to com.selnelix.domain.content. So this converter, and its siblings for Shortform, MyTvItem and Episode plus the tile factory, must import it from there. Where a sibling calls fromString, that call has to become fromValue. In this converter the import and the class visibility change. Its mapping logic stays the same, and title, subtitle, description, duration and progress keep the model's defaults.

Alongside the import fix, I'm marking the class internal, matching EpisodeToCollectionAssetUiModelConverter. I'll do that rather than leave it public and document it. Whatever instantiates it probably sits in the same module, but I still need to check for references from other modules or tests, which would break. A test should build a Recommendation with a known contentType and assert that the resulting contentType and streamType agree.